The refresh-layout field in MyGroupActivity is called refreshLayout30. The trailing number means nothing and makes the code harder to read. Several other list activities have the same kind of numbered name. Each of these fields should get a plain, descriptive name, so the activities read consistently and are easier to maintain.

MyGroupActivity stores its TwinklingRefreshLayout in a public field named refreshLayout30. It looks it up from R.id.refresh30. It turns off the top overscroll, pull-to-refresh and load-more, then hands the layout to setRefreshLayout. The "30" suffix is unclear and says nothing about the field's role. MyVisitorActivity, UserDubRecommendActivity and InteractiveBlackListActivity have the same pattern with 15, 17 and 12. I'm renaming all of them to refreshLayout so they line up.

This is a pure rename. The view id R.id.refresh30 stays, because changing it would mean editing the layout XML for no benefit. The setup calls and their order stay the same. The field is public, so I still need to search the project for any outside reference to refreshLayout30 and update it. In InteractiveBlackListActivity the onLoadMore callback already has a parameter named refreshLayout, which will now hide the field. That code uses the parameter, so it still behaves correctly. There is no behaviour to test beyond the project compiling and the group list still loading with refresh and load-more off.